Several view models, including the product free-word search one, read and write LiveData and ObservableField state through short, unclear accessors such as `e()`, `n()` and `k()`. They also subscribe to Rx streams through project helpers in `app.rx`. Some files already use RxKotlin's `subscribeBy` but still take `addTo` from `app.rx`, so the two styles are mixed. I want these view models to use the standard property access and the RxKotlin extensions throughout, with behaviour unchanged, so the code reads like ordinary Android/Rx code and new contributors don't have to look up what each single-letter call means.

In the free-word search view model, `queryText`, `itemList`, `selectedFilter` and `searchState` are read with `e()` and written with `n(...)`. `loadSuggestions` goes through a free `subscribe(observable, ErrorLogger) { ... }` helper from `app.rx`, and `addTo` comes from the same package. Nearby files already import `io.reactivex.rxjava3.kotlin.subscribeBy` next to `app.rx.addTo`, and one still builds a chain as nested `addTo(SubscribeHelper.subscribeBy(observeOnMainObservable(...)), disposables)`. The code is not broken. It is inconsistent, and the accessors' names say nothing about what they do.

For the LiveData fields I'll switch to the `value` property, both getter and setter. That assumes `n(...)` behaves like a synchronous `setValue` and not like `postValue`. I need to confirm that where `n` is defined before I rely on it. If it posts, a later read of `value` in the same method would see the old state. `onQueryChanged` compares against `queryText` first and only then assigns, and `applyFilter` reads `selectedFilter` several times without writing it in between. So the exact timing matters less here, but I still want to know. `SingleLiveEvent` fields, such as the url events in the pin view models, only accept `value =` if that class extends `MutableLiveData`, which also needs a look. For `ObservableField`, as with `currentMode` in the recommend view model, `k()` probably maps to `get()`, and I'll replace it there.

For Rx I'll chain `observeOnMainObservable().subscribeBy(...)` and use RxKotlin's `addTo`, not keep or rename the `app.rx` wrappers. Many files already depend on RxKotlin's `subscribeBy`, so standardising on the library removes a layer and keeps the mixed imports from spreading. In `loadSuggestions`, `ErrorLogger` becomes the positional error callback and the trailing lambda becomes the value handler. I have to check that this lines up with the overload for the stream type `searchBrands` returns, so errors still go only to `ErrorLogger` and `keywords` keeps its previous contents on failure. I also need to check whether the old `subscribe` helper added the disposable to the view model's container. If it did, the new chain needs `addTo(disposables)` so the request doesn't outlive the view model.

Some edge cases have to survive the change. `itemList.value` is nullable, so the `isNullOrEmpty()` check guarding `selectedFilter` in the screen-view tracking stays valid. In `applyFilter`, the null check on `selectedFilter.value` before the `!!` is a separate read, which is fine on the main thread. `selectFilter` with a null or all-brand filter sets `itemList` to null and leaves `selectedFilter` untouched. `searchState` must still be set after `addRecentSearchKeyword`.

Beyond this file, every other view model using `app.rx.addTo` or the single-letter accessors gets the same treatment: the search, coordinate, blog, home, shop-map, pin and recommend view models. Once nothing references the `app.rx` helpers I can check whether they can be deleted. I'll leave that until the whole project compiles without them.

Tests should pin down the behaviour. Calling `onQueryChanged` twice with the same text triggers no second load. `clearQuery` leaves `queryText` empty and reloads keywords. `selectFilter(null)` clears `itemList` but keeps the previous filter. A follow-brand filter in `applyFilter` uses its own brands, and a label with no matching brand leaves `itemList` unchanged. A submitted search emits `ProductSearchParams` carrying the current `itemList` and the normalised keyword. A failing `searchBrands` leaves `keywords` as they were.